The factory class that supplies the item fetcher cannot be built by callers. It declares its three provider fields but has no public way to set them, so the endpoint provider, the network repository and the asset repository are never wired in. `get()` would fail on the null providers. The factory should be constructible from those three providers, both directly and through a static factory method, the way other injection code expects to obtain it.

Right now `ItemFetcherModule_ProvideItemFetcherFactory` has the fields `endpointProviderProvider`, `networkRepositoryProvider` and `assetRepositoryProvider`, and `get()` dereferences all three to call `proxyProvideItemFetcher`. No constructor assigns them, so any instance would hit a NullPointerException in `get()`. Probably nothing can construct it meaningfully, and the injection code that expects to call `create(...)` on factories of this shape cannot compile against it. The fields are not final, and I'm leaving that as is.

I'll add a public constructor taking the three typed providers (`EndpointProvider`, `Repository<String, FetchOptions, ItemContent>`, `Repository<String, NoOptions, ItemContent>`) and assigning them. I'll also add a static `create` that forwards to it, matching the usual factory convention instead of relying on setters or reflection. The parameter order will match the order `get()` passes into `proxyProvideItemFetcher`, and the two repository types differ in their options parameter. Callers of `create` still need a look. A test should build the factory via `create` with stub providers and check that `get()` returns a fetcher built from those exact instances.